The test page that stands in for the browser only records callbacks. It cannot act when one arrives. So the tests cannot reproduce a page whose script changes the file list or calls back into the applet while an upload or download is running. They need to, because the applets now copy their file sets and have to handle exactly that case.

In StoreTest, Page.show pushes each callback line into the calls queue. The applet then gets control back without anything having happened on its thread. Real page scripts react inside the callback, for example by adding or removing a file during a progress event. The applet-side changes rely on that being survivable: a synchronized set, iteration over a copied list, and a name snapshot taken before the download thread starts. Without a way to run code inside the callback, none of that can be exercised.

I'll give Page a settable Consumer<String>, named script, that defaults to doing nothing, so existing tests behave as before. show calls it before queueing the line, which means it runs synchronously on the applet's thread, the same as a page script. Tests that use it should show that a file dropped or removed mid-run is kept out of that run without a ConcurrentModificationException. Tests probably also need to reset script between cases.